The analytics model helpers for content, products and promotions have been reworked elsewhere. The static-style calls that ContentAnalyticsTracker still makes, such as Content.toParams(content), AnalyticsProduct.toParams and toParamsList, and AnalyticsPromotion.toParams, no longer match that reworked API. The tracker needs to build the login-page, thank-you-page, packages-list and play-click events through the current API. Its event parameters should be plain string pairs instead of Pair<String, Any?>. The parameters each event carries, and their order, must stay exactly as they are today, because downstream reports depend on them.

Today ContentAnalyticsTracker assembles its events by calling helpers on companion objects: Content.toParams(content), AnalyticsProduct.toParams(product), AnalyticsProduct.toParamsList(listProducts) and AnalyticsPromotion.toParams(promotion). It also declares its own pairs as Pair<String, Any?> for timestamp, call_location and transaction_id. The play-click event computes its state through getPlayActionName(isAvailable). In the related code, these model helpers have become extensions declared inside the companions and inside AnalyticsProduct.ProductFactory. The event factory now calls them as content.toParams(), product.toPairs(), promotion.toAnalyticsParams() and so on, and it works with List<Pair<String, String>>. This tracker has to follow the same pattern, or it drifts from the rest of the code and stops compiling.

I'll import the member extensions directly: Content.Companion.toParams, ProductFactory.toPairs and toPackagesPairs, and AnalyticsPromotion.Companion.toAnalyticsParams. Then the call sites read as receiver calls. I could wrap each call in with(AnalyticsProduct.ProductFactory) { ... } instead, but nesting three scopes inside one expression is harder to read. The direct imports also match what the event factory already does. The play-action helper is now called playActionName. I still need to check where it is declared, and confirm it returns the same strings for available and unavailable content.

Moving the local pairs to Pair<String, String> means currentTimestamp and callLocation must be Strings, and callLocation is already declared as one. I'll confirm that currentTimestamp is a String as well. For transaction_id, a missing transactionId still falls back to the literal "null", so reports keep seeing the same value. The thank-you-page parameters must stay in this order: user params first, then content, product and promotion, then transaction_id, as the comment says. The packages event keeps user params ahead of content and the product list. I also need to check that the event constructors accept string-typed lists and that nothing else in the project still calls the old static helpers.

Tests should check the full ordered parameter list of each event. They should cover thank-you-page with a null transactionId producing "null", and the packages event with an empty product list and with several products. Play-click should produce the same state and content_availability_in_subscription values as before, and the login-page event should still carry timestamp and call_location.